The splash screen preloads native ads for the language and onboarding screens through the shared ad loader, but the project is being moved onto a consolidated ad loader whose API no longer offers the old native-ad loading call. Other screens are being moved over at the same time, so the splash code must call the loader by its current method name or it will stop building. Behaviour must not change: the same ad units, the same layouts, and the same conditions deciding which language or onboarding ad gets preloaded.

SplashActivity currently preloads up to three native ads through six calls to AdLoader.getInstance().loadNative. Each call is guarded by its own condition. The language ads depend on showNativeLanguage or showNativeLanguage2, together with whether isFirstOnBoarding is set. The click variants depend on showNativeLanguageClick and showNativeLanguageClick2, together with isFirstOnBoardingClick. The onboarding ads depend on showNativeOnBoarding or showNativeOnBoarding2, on AdEligibility.isEligible(splashActivity), and on isFirstOnBoardingDone. Every call passes splashActivity, an ad unit string, and either R.layout.layout_native_language or R.layout.layout_native_on_boarding, followed by more arguments.

The loader's API is being unified across the app. Screens such as DetailsClockActivity now import AdLoader from admanager and load through AdLoader.getInstance().loadNativeAd. Showing a loaded ad is now called populateNativeAd instead of showNativeAd. Under that naming, loadNative on the splash screen probably no longer resolves, so the splash code has to follow the rename.

The simplest fix is to rename each call site to loadNativeAd and leave the arguments alone. I could keep a loadNative alias on the loader instead, but the other screens are dropping their old names rather than keeping shims, and one name per operation keeps the loader easier to follow. I am keeping every guard exactly as it is, including the comment noting that only the onboarding ads also require AdEligibility.isEligible. Renaming the calls is no reason to touch that asymmetry.

The one thing I still need to confirm is that loadNativeAd accepts this layout-based argument list. DetailsClockActivity calls it with an activity, an ad unit and a NativeAdCallback, with no layout id. So loadNativeAd probably has a layout-taking overload, but I have to check that it exists and that its parameter order matches. I also need to check which AdLoader this file imports, since other files are switching to admanager.AdLoader. A build is the main check. Beyond that, a test should confirm that for each combination of remote flags, first-onboarding state and eligibility, the same ad units are requested with the same layouts as before.